Opening a single table reservation should show its own screen with the booking's details, status and shop, and that data should refresh from the server. Today no such screen exists, so users cannot look at one reservation or get back to the list cleanly.

The presentation Dagger module registers view models into a map keyed by ViewModelKey, and the shared ViewModelProvider.Factory builds them from that map. At the moment it only has the entry for MainActivityVM. The new booking detail fragment gets its view model through that injected factory. If its view model is not bound in the map, the factory probably cannot create it, and the fragment fails the first time it opens.

I'll add one more Binds/IntoMap entry keyed on BookingFragmentVM::class, next to the existing one. Its Inject constructor pulls in Configurator, ShopsInteractor and BookingInteractor, so those need to be bindable in the graph; that still needs a check. Writing a factory only for this screen would skip the pattern the module already uses, so I won't do that. A test should pin down that the factory resolves BookingFragmentVM and that LOAD first emits a loading state, then success or error.